After a call ends and the in-call screen closes, the screen is never freed. The event bus keeps its handlers, and those handlers hold the screen. On a device this leaks a closed activity after every call, so a closed screen should become collectable.

EventBus keeps each owner's handlers in a static WeakHashMap keyed by the owner, a Fragment2 or an Activity. The weak key looks as if it lets the owner go. But the value list holds Registration objects whose handlers are probably lambdas or inner classes that capture the owner. Since the map strongly holds the values, the key always stays reachable and the entry is never cleared. The screen therefore outlives its destruction. Moving to weak values or weak handlers would let handlers be collected while the owner is still alive and silently stop delivery.

The plan is to tie cleanup to the owner's lifecycle. When the first handler is registered for an owner that is a LifecycleOwner, I add an observer that removes the owner's entry on ON_DESTROY, under the same EventBus.class lock the other methods probably use. Owners that aren't LifecycleOwners keep today's behaviour, which is worth checking. A test should start InCallActivity, end the call, destroy the screen, and assert the activity can then be collected.